ActivityActionCallback still runs its composable bodies through the local Frame type and returns UnitResult. It should take the real Compose Composer and return Kotlin's Unit, like the neighbouring callbacks that are being switched over, so the code stays consistent and type-compatible.

Right now invoke casts its first argument to Frame and, depending on variant, calls TopBar (0), DrawEmptyState (1) or HeaderBar (any other value) on the activity. Each call passes the callback, the frame and GroupFlags.forceUpdate(1), then returns UnitResult.INSTANCE. The second argument is never read, and marker is assigned from MainActivity.DEFAULT_LIMIT but not used. Other callbacks like SaverDispatch and ComposableLambda are moving to androidx.compose.runtime.Composer and kotlin.Unit, so this one has to match. Otherwise the activity methods probably won't accept the argument once their signatures take a Composer.

The change is small. I'll import Composer and Unit, cast first to Composer and return Unit.INSTANCE from all three branches. Nothing here calls shouldExecute, so the reordered arguments seen elsewhere don't apply. I keep the variable name frame so the rest of the body stays as it is. I still need to check that TopBar, DrawEmptyState and HeaderBar now take a Composer. A test should check that each variant calls the right method and returns Unit.INSTANCE, and that any variant other than 0 or 1 goes to HeaderBar.